When the config class reads files from the app's assets (a named config file and the `api_key.txt` ADM API key file), it opens streams and readers and never closes them. Each read leaks file handles. The streams should always be released, whether the read succeeds or throws, and the current error logging should stay as it is.

Two methods in `EvdeNorConfig` read from assets. One reads a named `fileName` line by line. The other reads the first line of `api_key.txt` into `key`. Both get an `AssetManager` from the context, open an `InputStream` and wrap it in an `InputStreamReader` and a `BufferedReader`, all inside a plain try block that only catches `IOException`. Nothing closes any of these, so the underlying asset stream stays open on both the success and failure paths.

I'll switch both to try-with-resources and declare the stream, the reader and the buffered reader as resources. They then close in reverse order whatever happens. Wrapping only the `BufferedReader` would also close the chain, but if the `InputStreamReader` constructor failed, the raw stream would leak, so I declare each layer. Getting the `AssetManager` moves outside the try because it belongs to the context and must not be closed, and it throws no `IOException`. The existing `IOException` catch handlers stay and now also cover close failures. A test should check that a missing asset file still ends in the same logged error path and that a normal read still returns the same content.